The javadoc in ImageLoader still names IDrawerImageLoader and AbstractDrawerImageLoader. The image-loading abstraction is being renamed to ImageHandler and AbstractImageHandler, so these comments are now stale and would mislead anyone reading the class. Please bring them in line with the new names.

The class comment says ImageLoader delegates to an IDrawerImageLoader and refuses URIs whose scheme is not http or https unless allowAnyScheme is set. The getInstance comment says it lazily builds one shared instance around an empty AbstractDrawerImageLoader, with an unsynchronized null check. The interface and abstract base are being renamed elsewhere to ImageHandler and AbstractImageHandler. That leaves these two comments and the AbstractDrawerImageLoader import as spots in this file still using the old names.

I'm only changing the wording. The scheme rule, the allowAnyScheme exception and the note about the unsynchronized null check all stay as written. The imports of AbstractDrawerImageLoader and DrawerImageLoader stay for now, and I still need to check whether they should follow the rename. Since this is documentation, no test is needed. I'll search the project for the old names so no stale references remain in other comments.